Every "manage" screen (kid, project, work, education and likely others) carries its own copy of the same logic for sending a create, update or delete request. Each copy shows a toast and closes the screen on success, shows "Something went wrong" on an unsuccessful response, and shows "Connection failed" when the request fails. The screens with dropdowns also repeat the same spinner-adapter setup. The copies are identical today but can drift apart and make every fix several fixes. This logic should be shared in one place, and user-visible behaviour should stay exactly the same.

In ManageKid, a private send(Call<ResponseBody>, String) enqueues the call. On a successful response it toasts the given text ("Deleted" or "Saved") and calls finish(). Otherwise it toasts "Something went wrong", and on failure it toasts "Connection failed". The delete button and the save button both route through it. ManageProjectActivity, ManageWorkActivity and ManageEducationActivity each have an identical private send, and the last two also have an identical private setAdapter that builds an ArrayAdapter using R.layout.spinner_item with the simple_spinner_dropdown_item dropdown. The cause is plain copy-paste across screens.

I am moving both helpers into a static utility class, General, in the util package. The send helper needs an Activity, not just a Context, because it must call finish(), so I pass the activity in as the first argument. A shared base Activity class is the other option the code suggests, but these screens already extend AppCompatActivity and each one only needs a couple of helpers, so a static utility is simpler and does not force a class hierarchy. In the lambdas, `this` already refers to the activity. Inside the anonymous Callback used for loading masters, I have to write ManageWorkActivity.this or ManageEducationActivity.this instead. The toasts should keep the application context so the messages behave as they do now.

In ManageKid this leaves the okhttp3.ResponseBody import unused, so I drop it and add the General import. getKid still uses Call, Callback and Toast, so those stay. The other manage screens need the same edits. A test should check that a successful response shows the given message and finishes the activity, that an unsuccessful one shows "Something went wrong" and leaves the activity open, and that a failure shows "Connection failed".